The sound screens release their SoundPools only when the user presses back or taps a nav button. If the screen ends any other way, such as on a rotation, the pools are never freed and leak. Every way a screen can end should free its pools.

In hayvanlaring, the fourteen pools animalSound1 through animalSound14 are released only in onBackPressed, after super.onBackPressed(), and presumably in the nav button handlers. The comment there says nothing else in the class frees them. A rotation recreates the activity without any of those paths running, so the old pools stay alive. The same pattern shows up across the other sound activities.

Releasing in onDestroy covers every way the activity can end, and I call super.onDestroy() after the releases. I could add a flag to track whether a pool was already released, but SoundPool.release() is probably a no-op on a second call, so calling it again after back or a nav button does no harm. I still need to confirm that. I also update the onBackPressed comment so it no longer claims that only that path frees the pools. A test should rotate the screen and check that the old pools are released, and it should check that back followed by destroy does not throw.